Pressing back twice within two seconds on the expense lists screen is meant to leave the app. Today it only closes the lists screen, and the user may land back on the login screen instead of exiting. Confirming the exit has to show the login screen closing too. Separately, when a user who has no other entries taps their name on the lists screen, no sheet should open at all, not even an empty one. The screen should keep showing what it already shows.

The current double-back test goes through loginToLists and checks only the toast and whether the lists activity is finishing. That says nothing about the screen underneath. The login activity launches the lists for a result, so whether the app really exits depends on the login activity finishing when it gets that result. The test never delivers that result, so a user could be left on the login screen and the test would still pass.

To check the full exit, I build MainLoginActivity myself with Robolectric instead of using the helper, which probably hides the login instance. I idle past its startup, fill in anna's credentials and click login. Then I wait until a started-for-result intent appears and keep that intent so I can answer it later. I pick up the lists activity with awaitNext and let the pending reply settle. The existing toast, the 2100 ms reset of the window, and the second-press checks stay as they are. At the end I pass the lists' result code and result intent back to login through receiveResult and assert that login is finishing. I rename the test so it says it leaves the app. If login does not finish on that result yet, the login activity needs a matching change.

For the sheet, I log in as bo, who probably has no other entries. I record the latest dialog, click user_name, and assert the latest dialog is still the same object, so nothing new opened. I also assert that shown(lists) still reads "6".